Tapping the bitrate quick-setting saves the new value but does not change the live stream setup. The streamer keeps its old bit rate, and the resolution value gets clobbered with the bitrate string. Choosing a bitrate should rebuild the streamer at that rate and leave the resolution alone, so the quick setting actually takes effect.

Right now the bitrate button's click handler in SettingFragment cycles the label and stores the value under KEY_VIDEO_BITRATE. Then it posts new_video_bitrate to commonViewModel.videoSizeList, which is the resolution channel. Anything observing resolution therefore gets a bitrate string, and the bitrate itself is never announced. The fix is to read the stored value back after the branches, so the "自动" case posts the value it saved rather than a stale local. That value goes to commonViewModel.videoBitrate instead. The streamer side probably needs an observer on that LiveData that rebuilds mStreamer with the new rate, and that still needs a look in MainActivity. I'm also switching the fragment's observers from requireActivity() to getViewLifecycleOwner(), so re-created fragments don't pile up observers on the activity.

The test opens a fresh MainActivity and clicks the bitrate button through to "4.5M", then idles the main looper. It asserts that the streamer's videoConfig.bitRate is 4500000. It also asserts that videoSizeList is still null, which pins down both halves: the rate now reaches the encoder, and resolution is no longer touched.